The vertex-count arithmetic in the TriangulatedPolygon constructor carries redundant int casts, and naming across BufferedShape and TexCoordVertexBuffer is misleading: the GL draw mode sits in a field called vertexCount. Readers should be able to follow vertex counts without confusion, with drawing behaviour unchanged.

The private TriangulatedPolygon constructor computes the vertex count as (int) (1 * vertices.length / 5) twice, once for super and once for the TexCoordVertexBuffer. The expression is already integer arithmetic on an int length, so the cast does nothing. I drop it and keep the expression itself, leaving the resulting count unchanged. The comment above it, five floats per vertex so twelve vertices and sixty floats for four triangles, still holds.

The real confusion is in BufferedShape. Its vertexCount field holds drawMode.getGlMode(), and its shapeCount field holds maxVertexCount. b_() passes them in that order to vertexBuffer.a. I rename them to glDrawMode and vertexCount and correct the comment so it says what is drawn. In TexCoordVertexBuffer the parameters become vertices and vertexCount. Because only names change, the argument order into vertexBuffer.a stays the same. A test should check that a polygon built from a sixty-float array reports twelve vertices and draws in TRIANGLES mode.